The "more" list screen sometimes does not refresh its games when it should. The refresh looks only at the activity's first fragment, but the status-bar library adds a fragment of its own. Whenever that one comes first, the game list is silently skipped. The list should refresh reliably.

Right now updateAdGameList pulls the full fragment list from getSupportFragmentManager(), returns early if it is empty, and checks only the element at index 0. If that element is an AdGameFragment it calls updateList(); otherwise it does nothing. ImmersionBar probably attaches its own fragment to the activity, so the first entry is not guaranteed to be our list, and the refresh is dropped without any error. I could loop over the list looking for the first AdGameFragment. But initView already adds the list fragment under a tag, AdGameFragment.class.getName(), so a direct lookup with findFragmentByTag is both simpler and exact. This also removes the List import.

The existing instanceof check stays. It covers the null case when nothing is registered under the tag, and the case of a different type. A test should open MoreListActivity from a column header and confirm that the tag lookup returns an AdGameFragment whose adapter fills from the server.